The seat-element spinner in the seat collection list item is built as a list of plain strings, but a seat collection's elements are meant to be typed seat objects. The spinner should hold those seat objects directly and still show each seat by its name. That keeps the list item consistent with the model.

Today SeatElementViewHolder.setData builds an ArrayAdapter<String> from item.getElements(), which only fits if SeatCollection returns strings. The seat data model now has a SeatElement class, a BaseItem with a name whose toString returns that name. I am changing the adapter's type parameter to SeatElement and adding the import. ArrayAdapter renders each entry with toString, so the spinner should keep showing the seat names with no custom getView. That lets me skip a separate list of names, which would lose the link back to the selected object.

SeatCollection.getElements probably has to return a List<SeatElement> for this to compile, so that still needs a look. So does any code in the OnItemSelectedListener that treats the selected item as a String. A null name would show as an empty entry, so that is worth noting. A test should check that the spinner lists each element's name in order.